The success page test for a sent read report opens the wrong report. It loads note n-3, the report that the detail page test also uses, not the report the submit page actually leads to. It also only counts the picture views in the report and never checks that a picture is shown. The test should open the report that submitting produces (n-9) and expect that report's own title on the page and in the share copy. It should also confirm that the report's picture is actually served and displayed. That way the test covers the flow a user really goes through.

Right now showsTheSentReportAndItsShareCopy logs in and puts "n-3" as the noteId in the bundle, along with plan rp-7, unit 101 and book 5001. It then opens "/readplan/submit/success" and waits for tvReportTitle to read "小美人鱼的勇气". It checks the book name, the praise tip and that llContainer holds exactly one child, then lays out the page and checks the share fragment's copy. None of that is wrong on its own terms. But n-3 is the same report the detail activity test reads. The submit page, after sending, leads to n-9, so the success page test describes a route the app never takes with that id.

So I switch the noteId to "n-9" and expect the title the backend serves for that report, "Brave mermaid". I expect it both in tvReportTitle and in the share fragment's tvShareReportTitle, since the share copy draws from the same report. The book name "阅读书籍:海的女儿" and the tip text stay as they are. That assumes the stubbed n-9 belongs to the same book and plan. I still need to look at the stub data to confirm it, and to confirm that n-9 carries one picture. I also keep the "mine" header expectations (myReportGroup visible, authorGroup gone). The signed-in reader is probably the author of the report they just sent, but that depends on the stub's author for n-9 too.

The picture count alone says only that a view was inflated for the image URL, not that anything reached it. I want the test to show the picture is actually served. After asserting one child, I wait until that child ImageView's drawable is a BitmapDrawable. A placeholder or empty drawable would not be a BitmapDrawable, so this probably separates "loaded from the backend" from "view exists". I use the polling waitFor rather than a single assertion because image loading is asynchronous. I keep the existing child count check so a missing view fails with a clear message before the wait times out. I need ImageView and BitmapDrawable imports for this. The class comment should also say that n-9 is where the submit page leads and that its picture is served.

The same gap exists in neighbouring tests, so I tighten them the same way. The detail activity test gets the same served-picture wait on llDetailContainer. The read report fragment test waits for the first row's ivReadReportImg to hold a BitmapDrawable, after laying out the host so the rows bind. These only hold if the stub backend actually serves image bytes at the reports' picture URLs, which I should check rather than assume.

What the test should pin down: the success page fetches the report named by the route's noteId, not some fixed one. The title, book and tip come from that report. The share copy mirrors it with the author's header. The single picture is decoded into a bitmap. The layout checks on scrollView and the share bar remain as before.